The ad model's field names no longer say what they hold, which makes the popup and video ad code hard to follow and easy to break. The view-id base lives in `height`. The banner key lives in `clickUrl`. The "can be clicked" marker lives in `videoPath`. The shown name lives in `exitMessage`. The package and rule lists live in `title` and `subtitle`. Quiz questions live in `entries`. Please give these fields names that match their real meaning everywhere they are used. The ad popup, wall mode, video ads and quizzes must behave exactly as they do today.

Right now the popup manager builds each `AdData` from a JSON row. It stores the running counter in `height` and uses that number as the base for view ids: +22 for the image, +44 and +77 for the text views, +55 for the item layout, +66 for the "moving" message and +88 for the rating bar. The second JSON element goes into `clickUrl`, with anything after an "@" cut off and `videoPath` set to null. Outside wall mode, element 2 goes into `exitMessage`, which is the name drawn in the item and measured in `computeTextSizes`, and elements 4 and 5 go into `title` and `subtitle`. In wall mode, elements 2 and 3 go into `title` and `subtitle`. Those two are then split on "@" and handed to `AdUtils.checkRules`. `clickUrl` is only ever used as the `key=` parameter of the banner download URL. The click handlers only check whether `videoPath` is non-null.

None of these names describe their data. `height` is an index, `clickUrl` is a key, `videoPath` works as a link-present flag, `exitMessage` is the display title, and `title`/`subtitle` hold package and targeting rule lists. The video manager has the same problem: `viewCount` holds an expiry timestamp, `trackingUrl` holds a media URL, and `entries` holds quiz questions whose `label` and `keywords` are really a question and its answers. The fix I want is a pure rename on `AdData` and `AdRule`, carried through to every reader.

I considered adding new, well-named fields and leaving the old ones in place as aliases. That would leave two names for the same data and invite drift between them. Renaming in place keeps one source of truth and lets the compiler point at most of the call sites.

The trap is `title`. Today it means "package list". After the rename it means "display name", the old `exitMessage`. Any `title` usage I miss will still compile and will then quietly read the wrong data. So I have to go through every existing `title` and `subtitle` reference by hand instead of trusting the build. In this class that means the JSON parsing in both branches, the `checkRules` call with its null test, `computeTextSizes`, and the item text view. The quiz controller's start screen, which currently checks `exitMessage` against "", must switch to `title`, and the video manager's new-format parsing fills `title` from the part after "@". The field order and defaults in `AdData` need care too: `appPackages`, `targetRules`, `title`, `key`, `link` and `packageName` default to "", while `buttonLabel` and `mediaUrl` stay null. The class comment should name `mediaUrl` instead of `trackingUrl`.

Everything else must keep working as it does now. That covers the id offsets, the "@" trimming, the `ratio`/`width` handling in wall mode, the `LANDSCAPE` path suffix, the `type=2` banner URL for custom wall views, and the "در حال انتقال . . ." message. In the video manager, readiness should still compare the stored time against the current epoch seconds, now through `expireTime`. Other files that touch these fields probably need the same treatment and still need a look.

A test should parse a sample row in both modes and check where each value lands. Element 1 should end up in `key`, trimmed at "@" with `link` nulled. Outside wall mode, element 2 should be `title` and elements 4 and 5 should be the package and rule strings. In wall mode, elements 2 and 3 should be the package and rule strings. It should also check that views are found at `index` plus each offset, and that a click does nothing when `link` is null.